The rebate model's field and accessor names do not describe what they hold. The details screen builds the activity period from getStartTime() and getRemark(), shows the release method from getEndTime(), the release time from getIconUrl(), and the name from getDescription(). Anyone reading or extending the rebate screens has to memorise this mismatch, and it invites bugs. The fields and accessors should carry names that match the rebate activity data they hold: game, dates, release details, description and type. Every current caller should keep showing exactly the same values.

Today RebateInfo has ten String fields: rebateNo, title, description, remark, iconUrl, ruleName, ruleId, startTime, endTime and payAccount. It also has a String tradeNo, two ints, ratio and count, and the nested poster and tableInfo. The names bear no relation to their contents. RebateDetailsFragment.bindRebateInfo shows what they really carry. The activity time line is getStartTime() joined with getRemark(), so remark holds the end date. tv_method gets getEndTime(), tv_time gets getIconUrl(), tv_desc gets getRuleId(), and tv_name gets getDescription(). The empty-check that hides both description views also tests getRuleId(). The model is readable only with a lookup table in hand.

The fix is a rename that keeps each slot's role and follows the payload's own vocabulary. That vocabulary probably matches the JSON keys the parser reads, as it does for the gift and table entities. startTime becomes startDate, remark becomes endDate, endTime becomes releaseMethod, iconUrl becomes releaseTime, ruleId becomes activityDesc, and description becomes name. The rest follows the same meaning. rebateNo becomes id, title becomes gameSubtitle, ruleName becomes content, payAccount becomes gameName, tradeNo becomes gameId, ratio becomes releaseType, and count becomes type. I keep the declaration order, the setter and getter set, and the poster and tableInfo members as they are. The only thing that changes is what each slot is called.

I considered leaving the fields alone and adding well-named wrapper getters. That would keep two names for one value and leave the fields confusing for anyone reading them directly. The field comment says gameId and gameName (today tradeNo and payAccount) are read through their public fields because they have no getters, so direct field access is a real pattern here. A straight rename is cleaner. The same treatment is going onto GiftInfo, GiftDetail, GiftBundle, TableCell and TipGroup, and it is better to match them. I also update the two doc comments so they name gameId/gameName and releaseType/type rather than the old names.

Some edge cases stay as they are and I must not disturb them. The date strings are still unparsed, so any range check must parse them first. releaseType and type still default to 0 when absent, so a zero is still ambiguous. The detail fragment still hides both description views when activityDesc is empty, even after setting tv_desc. If anything serialises RebateInfo by reflection over field names, the public field rename changes its shape, and that needs a look.

The rename forces changes elsewhere. The rebate parsing in ResponseParser has to call the new setters with the same JSON keys it reads now. RebateDetailsFragment has to switch to getStartDate, getEndDate, getReleaseMethod, getReleaseTime, getActivityDesc and getName. Any other code that touches tradeNo, payAccount, ratio or count directly has to move over, and the compiler will point most of these out. Anything reaching the fields by string name, such as reflection, will not be caught by the compiler and needs a search.

A test should feed a rebate JSON object through the parser. It should assert that each key lands in the field of the same name: start and end dates, release method and time, activity description, name, game id and name, and the two ints. It should also check that a missing int still yields 0. A view-level check should confirm the activity time string is the start date, then " ~ ", then the end date. It should also confirm that an empty activity description still hides tv_desc and tv_desc_1.